The dispatch test covers install, triggering into a posted notification and eligibility, but nothing checks cancelling a posted push or clearing delivery records. A regression there would go unnoticed. The test should also show that cancel removes the notification and that clearing records lifts the duplicate block on an event id.

Today PushCoreDispatchTest posts a "promo" notification and then checks eligibility. A retrigger with externalEventId "e1" is skipped as "duplicate", an immediate check reports "concurrent_duplicate", and an unregistered type gives "type_not_registered". Its header claims jobs 1-3 only. The sibling test classes cover jobs 4-11, so job 12, records and cancel, has no coverage. The cheapest place for it is this test, which already has a posted notification and a recorded event id to work with. That avoids a new class that would repeat the install setup.

At the end of the existing flow I plan to call PushCore.cancel("promo") and assert that the shadow NotificationManager holds no notifications. Then I call clearDeliveryRecords(), expect it to return true, and confirm that checkEligibility for "promo" with "e1" now returns null. That pins down that clearing wipes both the duplicate history and the concurrent marker. If either survived, the null check would fail. The class doc comment needs updating to name job 12.